MvRx view model factories for fragment screens need to build their view models from the Dagger component that the screen's fragment, or one of its containers, provides. Today each factory must dig the fragment out of the view model context and do the lookup itself. A short, shared way to fetch that component, failing loudly when nothing provides it, is wanted.

The utilities object already has requireParentComponent, which takes a fragment and throws when no container provides a component. There is also a lookup that casts a ComponentProvider's component with as? T. MvRx hands factories a FragmentViewModelContext, whose fragment<F>() returns the owning fragment cast to F. The new factory base takes a (ViewModelContext) -> C lambda, so I want a one-liner for it. I'll add an inline extension on FragmentViewModelContext, reified in T and generic in F, that passes fragment<F>() to requireParentComponent. I'll also add a Fragment-side counterpart so fragments read the same way.

Both must be public inline, so requireParentComponent has to be callable from public inline code. I still need to check its visibility and that it is reified in T. A wrong F passes the unchecked cast inside fragment<F>(), and activity-scoped contexts are not covered. Tests should pin down two cases: a component found on a parent fragment or activity is returned, and a missing one throws.